Cloning a message drops any extra scopes set with setExtraScopes, so a cloned message serializes without them. Also, encrypt and decrypt quietly swallow internal errors, so a garbled encrypted message gives no error. Clones should keep scopes, and these failures should reach the caller.

The clone method in TipcMsgImpl copies userProp, lbMode, localDelivery, headerProps and fieldBlock, but never extraScopes. A clone therefore loses its scopes, and they go missing from its byte form. I'll copy extraScopes along with the other header fields. setExtraScopes takes a string, so the field is probably immutable and sharing the reference is enough, though that still needs a look. In FieldsTest the clone test should set "/scope", clone, rebuild a message from c.toByteArray(), and check that getScopes() returns exactly that one-element array.

In the encrypt/decrypt paths, three catch blocks throw away any TipcException. One wraps the setCurrent(0)/nextInt4 read, so a failed read leaves i unchanged and lookupMt runs on a bad type number. Another wraps rebuilding the message from the decrypted bytes, so decrypt returns whatever tipcmsgimpl held. The last wraps the encrypt step. I'll rethrow the original exception instead of wrapping it, so callers see the real type, such as TipcMsgException. A MsgTest case should build a message of type -900 holding int4 2010 and 48 zero bytes, and expect decrypt() to throw TipcMsgException.